Several view models and activities have small bits of needless code. Rx chains are stored in a temporary variable only to be subscribed on the next line. Values are converted to strings inside string templates that already do that. Casts and conversions repeat what the compiler already knows. The cleanup should make this code easier to read and should not change its behaviour.

In getDoctor, the chain from getDoctorUseCase.execute() is built and stored in a local `observable`, and then subscribed in a separate statement. The variable is used nowhere else, so I can continue the same chain straight into subscribe(...).addTo(compositeDisposable). The schedulers and the order of operators stay the same: subscribeOn the AsyncTask pool, observeOn the main thread, and doOnSubscribe setting LoadingState. Keeping the order matters because doOnSubscribe has to keep writing state.value on the subscribing thread. In onError, the log line calls `lineNumber.toString()` inside a string template, which is redundant, and the log text does not change without it.

The same pattern is in FinishHomeAppointmentViewModel.getDoctor, so I inline that chain too. ProfileActivity has `as Serializable` casts on putExtra, a `toString()` on the postal code, and a bare 0 passed as the SharedPreferences mode. That 0 should become Context.MODE_PRIVATE. The casts should only go if the putExtra overloads they select stay the same, so I still need to check that. No new test is needed. Existing behaviour, such as the loading state coming before success or error, should still hold.